When the task dispatcher builds a Dashboard, it casts the backup restorer and repo provider fetched from the app container, even though those container entries should already have the right types. Those two lookups should be type-safe without casts, so mistakes fail at compile time.

In the dispatcher branch that builds a Dashboard, the code takes the container from RevisaCicloApp and reads repository, backupRestorer and repoProvider through getValue(), casting each result. The casts are needed today probably because those container fields return an untyped value. The cause is in the container, not in this branch. So the real work is to give backupRestorer and repoProvider generic types that produce a BackupRestorer and a RepoProvider. Then this call site can drop its casts. Adding more casts or wrappers here would only hide the problem.

I leave the repository lookup with its Repo cast for now, since its field may still be untyped. That is worth checking later. The container declarations are in another file and need to change along with this one. Other callers of these fields may have the same redundant casts and still need a look. A compile is the main check. A test that builds the Dashboard through the dispatcher with a real container should confirm it still gets both objects.